The profile screen crashes when a network request fails. Tapping a photo album while offline should close the loading popup without opening an empty image page. A pull-to-refresh before the profile has ever loaded should reset the header quietly instead of crashing.

In the album task's onPostExecute I dismiss popMsgWindow and then loop over albumPhotoList to build the image paths. If the request failed, that list is probably null, and the loop throws. If it is empty, the image page opens with nothing to show. So after the dismiss I return early when the list is null or empty, calling super.onPostExecute first, and the popup still closes. The refresh task has a similar problem. newsFeedSimpleAdapter only exists once the profile's first feed has arrived, so calling notifyDataSetChanged on it can throw. I guard only that call. newsFeedListView.onRefreshComplete must still run, otherwise the pull header stays stuck.

getList still runs before the check. I need to confirm it copes with a missing feed. If it doesn't, it belongs inside the guard, as in the other activities. NewsFeedActivity, OtherProfileActivity and NewsFeedDetailActivity get the same treatment. Tests should cover three cases: an album fetch that returns nothing opens no intent but dismisses the popup, a refresh with no adapter doesn't crash, and a refresh still resets the header.